The new privacy agreement (KVKK) screen in the AI image-to-image flow cannot get its dependencies. Unlike other fragments, it is not wired into the fragment component. Its login coordinator, app settings, switch manager, device info and analytics senders stay unset, so the screen cannot work. It needs the same injection as the other fragments.

FragmentC is the abstract fragment component. It collects every per-fragment injector interface, such as AgreementFragmentInjector, CampaignInjector and the rest. Hilt-style entry points resolve a fragment's inject method through this type. The privacy agreement fragment in the ai.img2img.kvkk package has its own injector interface, PrivacyAgreementFragmentInjector. FragmentC does not implement it yet, so nothing can cast the component to it and call injectPrivacyAgreementFragment. The fix is to import that interface and add it to the implements list next to CampaignInjector. That keeps the pattern every other fragment uses. A one-off manual lookup inside the fragment would break it.

Widening FragmentC alone would not compile. FragmentComponentImpl must also override injectPrivacyAgreementFragment. It fills the same fields the base fragment fields seem to need: loginCoordinator, appSettings, a fresh switchManager from createSwitchManager, appInfo from deviceInfoProvider, and the three senders. A test should open the fragment and assert that each of those fields is non-null after attach.